Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. The navigation menu's collapsible sections (products, services, transactions) are one example, and so are the wallet detail screen and a shared animation helper. A reader has to remember that 8 means gone and 0 means visible, which makes the toggle logic slower to review and easier to get wrong. Those calls should use the standard named constants. Behaviour must not change.

In the navigation menu click listener, the product, service and transaction cases toggle a section the same way. If the section layout is shown, it calls setVisibility(8) on the layout, then on each child in a loop over getChildCount(). It then resets the header's compound drawable to ic_add, using the left slot for Arabic and the right slot otherwise. The number 8 is View.GONE, but nothing in the code says so except a comment in the services case that explains "GONE (8)". That comment is what a reader leans on, which is the whole problem.

The fix is a direct substitution: View.GONE wherever 8 is passed, and View.VISIBLE wherever 0 is passed in the related files. Because View.GONE is the same constant value, the output is identical and no branch, loop bound or drawable choice changes. I am not pulling the repeated hide-and-loop block into a helper, though the three copies suggest one. Keeping this pass to readability only keeps the review trivial and avoids mixing behaviour work into a rename. View is already referenced here through View.OnClickListener, so no new import is needed. The services comment that mentions "(8)" can stay; it is still accurate. Elsewhere, the wallet detail fragment's status and default layouts and the Tools height-animation helper get the same treatment. Other files probably hold more raw visibility ints and still need a look.

A test only needs to pin down that nothing changed. Clicking an expanded section collapses it, every child ends up GONE, and the header shows ic_add on the correct side for Arabic and for other languages. The showSection path for a hidden section should still open it as before.